On the form screen, every non-spacer row currently shows a label and a text input bound to the form's stored value for that row's key. Some rows, though, carry an action "a" and should behave as buttons: tapping the row should run that action against the form. Right now such rows just show an input, and tapping the row does nothing. The wanted outcome is that action rows hide the input, respond to a tap by running their own action, and do nothing when the list is disabled. Plain field rows should keep working as before.

Right now getView in FormViewCustomAdapter checks whether a row is a "g" spacer. Every other row gets a label and an input whose text comes from UtilitiesClass.getDataFromGID with the form's gid and the row's "key". The element is stored in the input's R.id.listItem tag so edits are saved. Nothing looks at an "a" entry, so an action row ends up looking like an editable field, and a tap on it goes nowhere.

I plan to check element.get("a") != null. For action rows I hide the input with GONE and put a click listener on the row. Because views are recycled, every row has to reset both the visibility and the listener, along with setClickable. Otherwise an old action row could keep its listener or a hidden input when it is reused for a plain field. The listener builds an ActionManager and calls performAction(actionFromDictionary(element), formViewController). One option would be to go through the controller's index-based selection (select_ or similar). I am not doing that because it would index the form's elements, and the leading spacer probably shifts those by one. Taking the action from the captured element avoids that offset. The element and the parent therefore become final. The listener checks parent.isEnabled() so a disabled list runs nothing. I still need to confirm that actionFromDictionary accepts a row dictionary in this shape, and that passing formViewController as the target is the right thing to do.

For tests: a row with "a" has its input GONE and is clickable, and a tap runs that element's action, not its neighbour's. A disabled list ignores taps. When a view is recycled from an action row into a field row, the input is visible again and the row has no click listener.